AlarmLockDto.toString() throws a NullPointerException whenever tags, domains or stakeholders has never been set. This happens, for example, when an alarm event arrives with only a lock description. Logging or printing such an alarm message then fails, and that can abort handling the event for other subscribers. A missing list should print as an empty brace block, the same way an empty list does.

Right now toString() loops straight over tags, domains and stakeholders. The comment says all three must be non-null, or the for-each throws NullPointerException. Alarm payloads that only give something like lockDescription leave these lists null. So printing the lock, which IotMessageDto's toString does by concatenating alarmLock, blows up. The simplest fix is to iterate over List.of() when a field is null. A null list then prints as "Tags : { \n}" with no entries, which is exactly the empty-list output. I'd rather do this than initialise the fields to empty lists. Field initialisation could change how the DTO serialises or deserialises, and a setter could still put null back in. I'll also update the comment.

Element handling stays the same. Tags and domains still call toString() on each element, so a null element still throws. Stakeholders still concatenates the element, so a null prints "null". I need to check that java.util.List is imported. IotMessageDto's final date.toString() has the same problem and should become plain concatenation. A test should send an event whose alarmLock has only a description and confirm that delivery to the other subscribers still goes ahead.